Amount fields built by this text input manager misbehave in several ways. Two fields that receive the same text suppress each other's end-editing event. A lone decimal separator crashes validation. With rounding factor 10, 100 or 1000, a freshly rounded value such as "3" is padded with extra zeros. In locales that use "," as the decimal separator, pressing Done again on an unchanged field fires a duplicate event. Each field should report its own changes exactly once, clear itself on non-numeric input, and show exactly the rounded value JavaScript receives.

Today the manager keeps a single `originalValue` string as a field on the manager, so every view it creates shares it. The focus-loss listener and the editor-action handler both compare the current text with that string and skip `validateInput` when they match. So if one field ends editing with "13.00" and a second field is then given "13.00", the second field sends nothing, because the shared value already says "13.00". The fix is to move `originalValue` onto the custom EditText subclass, next to `roundingFactor` and `reactComponentId`, and have `validateInput` and both triggers read and write `editText.originalValue`.

While moving it I also want to change what it means. The checks currently treat `null` and `""` the same way, as "nothing sent yet". Once the field can be emptied on purpose, an empty last value is a real state, and treating it as unsent would send the same empty result on every Done. I will make `null` the only sign that nothing has been sent, so the per-view field starts as null. The stored value is also computed with `replaceAll(",", "")`. In a locale whose decimal symbol is ",", the text "1235,00" is saved as "123500", never matches the field, and a second Done validates and emits again. I will store the field text as it is. Then the comment near `clearFocus` can drop its caveat about commas.

Next is the crash. When the normalized text is not a number, such as a lone ".", `Double.parseDouble` throws NumberFormatException and nothing catches it. I will wrap the parsing and formatting in a try and set `roundedValue` to the empty string in the catch. The existing code then sets the text to empty and sends `newValue` as "", while `originalValue` in the event still carries the typed ".". I prefer this to checking the text beforehand, because it covers every non-numeric string and not only the separator cases I can think of.

The zero padding comes from the TextWatcher. For factors 10, 100 and 1000, `afterTextChanged` appends zeros as the user types, so "7" becomes "7000" under factor 1000. But `et.setText(s)` inside `validateInput` fires the same watcher. A rounded "3" under factor 10 then gets padded, and the field no longer matches the `newValue` just sent. I will add a boolean on the manager that is true only around that `setText` call, and have `afterTextChanged` return at once while it is set. Because the flag is set and cleared around a single synchronous `setText`, sharing it across views should be harmless.

One unrelated slip sits in the subclass as well. `onKeyPreIme` returns `super.dispatchKeyEvent(event)`, which routes a pre-IME key back through normal dispatch. It should return `super.onKeyPreIme(keyCode, event)`.

Tests should pin down each of these. A second field with factor "1" given "13.00" must emit an event with newValue and originalValue both "13.00". Typing "." and leaving must emit newValue "" with originalValue ".". A field changed from "13.00" to "" must still emit once on Done. Factor 10 with "3.2" must leave "3" in the field and send "3". In a comma-decimal locale, after "1.234,5" becomes "1235,00", a further Done must add no event. The existing case where re-entering the same "13.00" sends nothing must keep passing.